The click handlers in the item row binding carry trailing comments about other method names (_onClick, _onLongClick) instead of describing what the code does. They confuse readers and should go, leaving the methods and their behaviour exactly as they are.

ItemBinding overrides onItemLongClick and onItemClick. The names match PositionLongClickListener.LongCallback and PositionClickListener.Callback, so the code is right. The only problem is the end-of-line comments on both signatures. They say the methods were called _onLongClick and _onClick "in the first commit". That is a note about naming history, not about this code, and it makes a reader wonder whether some other name still matters. I am deleting just those two comments. The signatures, the @Override annotations and the method bodies, including the "itemModel != null" explanatory comments, stay unchanged. Rewriting the comments would add nothing, because the interface names already document the contract.

Several other bindings probably carry the same kind of note. Examples are EstimateItemBinding, ContactsItemBinding, ImageRowBinding, ItemTitleBinding, MenuItemBinding2, MeasurementItemBinding, DealerListBinding and MenuCardBinding. They should be cleaned up the same way so the codebase stays consistent. Nothing changes at runtime. The check is that everything still compiles and the existing click and long-click tests still pass.